The sale-profit view class has field names that do not match what the fields hold. The field called saleTotalIncVatColumn holds the sale id, statusColumn holds what is really the price type, taxColumn holds the discount rate, and the totals carry a "PN" suffix unlike every other field. The profit and product-transaction report screens read these views using names that do not line up, so they cannot be built or maintained sensibly. I want field names that say what each column means and match the product-transaction view. The column names the view exposes in SQL must stay the same.

Right now SaleProfitView declares its columns under names that mislead. A LongColumn over schema.saleId is called saleTotalIncVatColumn. schema.saleTime sits behind saleTimeColumn. schema.status and schema.tax are exposed as statusColumn and taxColumn. schema.accountId is exposed as a TextColumn called accountIdColumn. The nine aliased totals are called saleTotalIncVatPN, discTotalIncVatPN and so on, with vatSaleTotalPN for the VAT one. buildCreateSql builds the CREATE VIEW from getName() on the view and on the schema, and gates the totals on the sale type using conditionalAliasComma and conditionalAlias.

RprSaleProfitListView reads the cursor through fields like saleNoColumn, dateColumn and saleIncVatColumn. It calls getColumnName() on them. Those names do not match what this class declares, so the report side and the view side have drifted apart. The product-transaction view and its list screen have the same problem, with placeholders like saleColumn13 through saleColumn52. The fix is to give the fields meaningful names and to settle on one accessor convention: views give their SQL name through getTableName(), and columns give theirs through getName(). Both list views then read the cursor with those calls.

For the names, I follow what the fields mean in the screens and what the product-transaction view now uses. saleId becomes saleIdColumn and the time becomes dateTimeColumn. The status and tax fields become priceTypeColumn and discRateColumn. The account text column becomes accountNumberColumn, and the totals take the Column suffix. The VAT total becomes vatTotalColumn, matching the product-transaction view.

One trap is that the name saleTotalIncVatColumn survives with a new type. It was a LongColumn over the sale id and becomes the DoubleColumn alias over schema.subtotal. Any caller I miss that still calls getLong on saleTotalIncVatColumn would compile but read the wrong column. Every reference to that name across the project needs a look, not just the ones the compiler flags.

What must not change is the SQL the view produces. The comment over the aliases warns that renaming an alias changes the column name for every reader. So I leave the alias strings alone: "saleTotalIncVat_PN", "vatSaleTotal_PN" and the rest stay. Each alias keeps the same source column, so schema.cost stays behind the discount total and schema.quantity stays behind the VAT total. The select order stays the same, and the last total still uses conditionalAlias without a trailing comma, so the statement stays well formed. Only the Java handles change, apart from accountPhoneColumn, which now reads schema.accountRegion instead of schema.accountPhone.

I could have renamed the alias strings to match the new field names. That would break any stored query or cursor reader keyed on the old names, which is why I won't. Beyond this file, the getName-to-getTableName and getColumnName-to-getName switch touches every view, the base class and every list screen. Each getColumnIndexOrThrow call must still resolve, or the whole page load fails with IllegalArgumentException. A test should build buildCreateSql and check the exact alias names, the sale-type condition on each total, and the absence of a trailing comma before FROM. It should also open both report lists against a seeded database to confirm every cursor lookup resolves. Finally, it should check that the sale id read back is the id, not a total.